On the email entry screen, confirming the email while a request is already loading starts another confirmation. A second confirm, for example from a double tap, should be ignored while loading, so the email is not submitted or confirmed twice.

Right now the ConfirmEmail branch in EmailEnterBusinessLogic handles the action the same way in every state. It moves to EmailEnter.State.Loading with state.email() and starts both ShowLoadingStateRetry and ConfirmEmailAction. If the state is already Loading, a repeated confirm therefore starts a second request and a second loading/retry input. The other branch in this reducer already handles Loading by staying in the current state and resubscribing to the source (step(state) { input(source) }). I'll make ConfirmEmail follow that same pattern with a when over state. Content takes the current path and reads state.email directly, because the smart cast makes the accessor call unnecessary. Loading keeps the state and starts nothing new.

A plain early return would not fit, because each branch must produce a step. Reusing the existing Loading idiom keeps the reducer consistent. If State has subtypes other than Content and Loading, the when will not compile until they are handled, so that is worth checking. A test should send ConfirmEmail once in Content and once in Loading. It should assert that ConfirmEmailAction runs only for Content and that the Loading state comes back unchanged.